Theme tokens are read inconsistently across the UI components. Some call sites use function-style accessors, some use getter-style accessors, and some use an older theme object. Every component, including the illustration view's header and message text, should read colors and typography one uniform way, as plain properties on Theme.

In buildContentsList, the header item (tagged "Illustration_view_header") and the message item (tagged "Illustration_view_message") read their text color and style through invocation-style accessors. Both call Theme.colors.textPrimary(). The header uses Theme.typography.heading() and the message uses Theme.typography.body(). Elsewhere the theme is moving to property access, for example Theme.typography.body and Theme.colors.background. Once the accessor shape becomes a property, these call sites either stop compiling or stay as an odd outlier. So I switch them to the property form. Color and style stay the same; only how they are read changes.

I'll leave the Dimens.spaceM()/spaceL()/spaceXXL() padding calls alone. They come from a separate object, and I haven't confirmed that it migrates too, so I need to check that before touching them. Other components that still use AppTheme, getColors(), or getTypography() need the same treatment.

A screenshot or semantics test on the two tagged nodes should pin down that text color and style are unchanged after the switch.